The services list opens its item screens with a request code borrowed from the gallery media-picker constants. This makes the result handling in the host screens hard to follow and easy to mix up with real gallery picks. Item flows should use request codes named for what they do, and the list should still refresh when the user returns.

Today ServicesListFragment starts the item screen from two places with getActivity().startActivityForResult, passing AppConstants.RESULT_CODE_GALLERY. The hosts then branch on that value. ServicesListPopUp reloads the current ServicesListFragment. ParentLablesPopUp and Home refresh a LabelsFragment. LabelsFragment launches the same kind of screen with SERVICE_REQUEST_CODE. So one flow uses two unrelated names, and RESULT_CODE_BASE, CROP and PICK are misused in the same way. I want dedicated request constants instead. Here that means REQUEST_CODE_DELETE_ITEM for this launch. The other hosts move to the REQUEST_CODE_* names at the same time.

The new constant's value may differ from the old one. So every launcher and every onActivityResult check has to switch together, or results will silently fall through. Home, both popups and LabelsFragment all need updating, and any remaining uses of the old names in files I haven't updated still need a look. A test should check that returning RESULT_OK from an item screen opened from the services list still triggers reload in ServicesListPopUp.